The stored-measurement model is hard to read and maintain. Its base class, sample query and min/max/avg trigger are built from types with opaque short names, and the sample query returns a raw, untyped list. Nobody can easily tell what the query filters on or when the trigger fires. We want the model to extend the readable base model class and to use the readable query and trigger types that the rest of the data layer is moving to. Loading samples and recomputing the aggregates must behave as they do now, and the sample list should be typed.

Today `Measurement` extends a class named `us`. `loadSamples` builds its query from `n15`, `k42`, `mv4` and `cd6`, filters with `MeasuringPeriod_Table.measurementId.b(measurementId)`, and stores the raw `List` from `g()` in `samples`. The nested `createTrigger` creates a `tx5` named "MeasurementMinMaxAvg" and sets the field `c` to "AFTER". It wraps the trigger in a `ux5` for `Measurement.class` with an empty `rf2` array, then pairs that with a `vi5` carrying the formatted UPDATE query and returns a `vn0`. None of these names say what they are. The behaviour is recoverable only from the comments and from the SQL string, which is the one readable part.

I'll switch to `BaseModel`, `ConditionGroup2`, `QueryBuilder<MeasuringPeriod>`, `Condition`, and `SelectQuery<>(...).queryList()`. The filter becomes `MeasuringPeriodAdapter.measurementIdProperty.eq(measurementId)`, and the result is typed as `List<MeasuringPeriod>`. For the trigger I'd rather not keep the three-object chain. The `Trigger` type holds `timing`, `event`, `onTable` and `statement` directly, so the method fills one object and returns it. Timing stays "AFTER", the name stays "MeasurementMinMaxAvg", `onTable` gets the same `Measurement.class` the old chain used, and the event is set explicitly to "UPDATE". Whether `Measurement.class` is the right table, given the comment about the measuring period row firing the trigger, still needs a look. The SQL text and its positional specifiers stay as they are, and the column handles become `Property<Long>`.

`MeasuringPeriod` has the same pattern in `loadMeasuringSamples` and its own trigger, so it moves over as well. `MeasuringPeriodAdapter` needs the renamed cache and binding calls, and probably needs to expose `measurementIdProperty`. `WifiConnector`'s known-network query moves to `QueryBuilder` with `ConditionGroup2` too. Whatever installs the returned trigger probably has to accept the new `Trigger` type, and that needs checking.

A test should pin down several things. `loadSamples` returns only periods whose measurement id matches, and it stores the same list in `samples`. With no matching periods, it returns an empty list. The trigger should carry the name "MeasurementMinMaxAvg", timing "AFTER", event "UPDATE", `Measurement.class` as `onTable`, and a statement equal to the formatted query.